The class in quran.text named Note holds a whole verse: chapter, verse number, text, Arabic, note fields and a favourite flag. The name misleads anyone reading the Favourites and Notes code and its tests. It should carry a name that says it is a verse, with no change in behaviour.

At present every verse record is a quran.text.Note. Chapter.verses is an ArrayList of Note. QuranDatabase.queryVerses and getTopicsByName return Note lists, and the child click listener casts children to Note. The CollectionsTest helper loops over chapter.verses as Note to build its "chapter: verses;" string. The class really models a verse, and the note is just one optional field of it, so the name confuses readers. This matters more now that "note" also means the separate note text. I'm renaming the type to Verse instead of adding a wrapper or alias, because a plain rename keeps the fields and the constructor signature as they are.

The rename touches Chapter, QuranDatabase, FavoritosActivity, NotasActivity, GroupedVersesAdapter and the dialog and click listeners. NoteListAdapter becomes VerseListAdapter to match. I still need to grep the project for any leftover Note imports. In the test, only the import and the loop variable type change. The existing assertions on the grouped output should pass unchanged, which confirms that behaviour stays the same.